The dictionary panels that the selection dialog can pick from each implement the shared panel contract under their own method names, such as getKind, getPosition, setListener and setController. The dialog cannot treat them uniformly. Every panel should offer the same selection, type and accept-listener methods so the dialog works with any of them.

Right now DeliveryTextPanel reports its type through getKind(), stores its listener through setListener() and focuses the table there, and calls listener.activate() on a double-click when a listener is set. Otherwise it falls back to editSelected(). The sibling panels disagree on names. Some use getPosition, getMode or getTabIndex. Some use setSelectionCallback, setResultListener or setController. The listener is called through activate() or onActivate(). StatusPanel implements DictionaryPage instead. The cause is that the panels drifted apart rather than sharing a single interface. I am fixing that with a SelectablePanel that declares getSelectedItem, getTitle, getPanelType and setAcceptListener. I am not adding adapters, because renaming everything to one vocabulary removes the split for good.

In this file that means renaming to getPanelType and setAcceptListener and calling listener.accept(). The null check and the editSelected fallback stay as they are. ActivationListener probably needs its method renamed to accept, and the selection dialog's callers need a look. A test should check that a double-click with a listener calls accept and does not open the editor, and that a double-click without a listener opens the editor.